The lifecycle code is hard to follow because lifecycle states, stop causes, player commands, xlet states and xlet actions all appear as bare integers. A line like `setLifecycleRunningState(27)`, `stopTitle(true, 4, null)` or `states[2]` says nothing without cross-checking comments elsewhere, and several comments exist only to decode those numbers. I want each of these values to be written by its meaning across the application manager and its neighbouring classes, so the state machine can be read and reviewed directly. Behaviour must not change: the same transitions are accepted or rejected, and the same values are stored and reported.

Right now `ApplicationManager` keeps `lifecycleState` as a raw int and drives it through `setLifecycleRunningState` with literals such as 0, 1, 3, 4, 12, 13, 20, 23, 24, 25, 26, 27 and 28. The transition switch compares old and new states by number. `canStartXlet` refuses 0, 4, 26, 5 and 25. `stopTitle` uses 20/24 for a title change, 27/28 for both disc-change causes, 12 then 13 or 0 for an eject, and 4 then 0 for a BD-J stop. The only way to learn what 27 means is to look up `LifecycleState.getName`, and that method names just a few states. The same habit shows up elsewhere: the debug log indexes `ActionExecutionThread.getStates()` with 0 to 3, the xlet state printer has `case 5` for LOADED, and the forced destroy builds an `XletAction` with the literal 9.

The cause is plain. Some of these ints were never given names, and where names exist these call sites do not use them, so each holds a bare value. The fix is to have `LifecycleState` expose named int constants (IDLE, STARTING, PLAYING, STOPPING, DESTROYED, PREPARING, PREPARED, STOPPING_TITLE_BOUND, CHANGING_TITLE, STOPPED_TITLE_BOUND, FINISHED_CLEANUP, STOPPED_DISPOSED, STOPPING_DISC_BOUND, STOPPED_DISC_BOUND) and to use them everywhere. I considered replacing the ints with a Java enum or a state object, which would be cleaner to model. I rejected it because `BDJManager.stateChange` and `getName` take an int, the value is probably passed on to native code, and a type change would ripple much further than a readability fix should. Named `static final int` constants keep every value and signature exactly as they are.

For xlet states I can reuse what already exists: `AppProxy.STARTED`, `DESTROYED` and `PAUSED`, plus `DVBJProxy.LOADED` for 5. That needs the `DVBJProxy` import here and in `ActionExecutionThread`. The index constants for the state counters should sit on `ActionExecutionThread` (STATE_LOADED, STATE_PAUSED, STATE_STARTED, STATE_DESTROYED), and the action 9 becomes `XletAction.REMOVE_XLET`. Outside this class the same treatment goes to the `BDJManager` command switch (`LifecycleCommand` values), its `stopTitle` causes (`ApplicationManager.DISC_EJECT`, `BDJ_STOP`), the PSR 31 read, and the request/state switches in `Application`. Those constants must be declared where they belong, and I still need to check their values.

The main risk is a wrong mapping. Any constant that differs from the literal it replaces silently changes the state machine. Case labels need compile-time constants, so every one must be `static final int` with a literal initialiser. Two switch labels that end up with the same value would fail to compile, which gives some protection, but a value that lands on a different existing state would not be caught. I will check every constant against the number it replaces: for example, STOPPED_DISPOSED must be 26, PREPARED 13, and DVBJProxy.LOADED 5. The four index constants must keep the order from the existing comment: loaded 0, paused 1, started 2, destroyed 3.

I am leaving the surrounding logic alone. That includes the early return on a rejected transition, the rule that only IDLE, PLAYING and PREPARED are reported to `BDJManager.stateChange`, and the rule that STOPPED_DISPOSED is sticky. The explanatory comments keep their numbers, which still match the named values and help cross-reference logs.

A test should pin down the constant values themselves and the transition table. It should confirm that each (from, to) pair accepted or rejected before still gets the same answer. It should confirm that `canStartXlet` returns false for exactly the same five states. It should confirm that `getName` still returns the same strings for 0, 1, 2, 3, 4 and 13.